The VIP progress refresh cannot be handed to the VIP info request as its success callback. Today it exists only as a private suspend function taking four arguments. The collector needs a suspend handler that takes just the returned data and updates the progress bar, the same way the failure handler and the claim job are passed.

Right now refreshVipProgress is a private suspend function taking the model, a VipTierList?, the live current value and the selected index. It emits LoadState(false, true), then sets maxProgress from the current tier (0.0 when there is none) and sets fraction from liveCurrent divided by that max. The collector passes callbacks as objects. Those objects are built with the model, the captured values and a nullable continuation, so the private function cannot be passed as it stands. I'll add a small class that holds model, liveCurrent and selected, accepts and ignores the continuation, and implements suspend (Any?) -> Unit. Its invoke casts the data to VipTierList? and forwards it. This mirrors how ShowVipLoading and ClaimVipReward wrap their private functions, so the helper itself stays private.

The parameter is typed Any? because that is what the collector hands over. A null response is therefore allowed. A response of the wrong type would throw on the cast, which I'll keep in mind. The collector code that builds this handler still needs a look to confirm the argument order. A test should check two things: that a list with a current tier sets maxProgress and fraction correctly, and that a null tier gives max 0.0. The fraction computed from that zero max should also be pinned down.